The Rose look's tree has no test pinning down how it behaves, so its clicking and painting rules can drift unnoticed. In that look, a press on a folder's label should open the folder, while a press on a leaf's label should select it. The root row should be painted in the look's root colour. To the right of the labels, each open folder should have its own band, innermost first, and a press in a folder's band should close the folders inside it. We need a test that fixes all of this. The test must also produce paintings that match what a real repaint would show.

The test helper `paint` makes a `BufferedImage`, takes its graphics and calls `c.paint(g)` without ever setting a clip. The buttons tested so far did not care. A tree UI, though, probably reads the clip bounds to decide which rows to draw. With no clip it could draw nothing, or fail outright. So I set the clip to the full image before painting. That matches what a real repaint hands the component, and the existing button assertions should be unaffected.

For the tree I want my own tiny `TreeNode` rather than a full model. In it, a name ending in "/" is a folder, and `getAllowsChildren` and `isLeaf` follow the slash. I build the tree with `new JTree(root, true)` so that it asks whether a node allows children. The tree is "root/" holding "dir/" and "leaf", with "inner" inside "dir/". With the root shown and open, that gives three rows. I set the font explicitly so row bounds don't depend on the platform default, and install the UI with `RoseTreeUI.createUI`.

The checks then run in order. A press on row 1's label near the left edge should open "dir/", giving four rows with row 1 expanded. A press on row 3, now "leaf", should select it rather than toggle it, so `getMinSelectionRow` becomes 3. Painting should put `getRootColor()` at pixel (2, 2), inside the root row.

The band case needs the most care. The labels span the tree's full width, so the bands start at `getSize().width` and lie past the component's own size. I use row 2, "inner", because two folders are open above it. The first 8-pixel band belongs to "dir/", the innermost, and the second belongs to the root. A press at width + 8 + 2 lands in the root's band. That should close the folders in the root, not the root itself, which leaves three rows. This also pins down that press handling goes by x position even outside the visible bounds. I still need to look at how the UI hit-tests that area, to make sure such a press is routed to it at all.